Several currentDateN methods in ThirdSampleActivity store a new Date in a local variable called now and return it on the next line. The temporary adds noise without meaning. Each method should return its fresh Date directly, with behaviour unchanged, matching the same cleanup in the other sample classes.

In ThirdSampleActivity, currentDate1 through currentDate5 are identical. Each builds a Date, assigns it to a local named now, and returns that local. The variable is read once, straight after it is set, so it adds nothing. Static analysers usually flag this as an immediately returned local. The fix is to return the constructed Date directly. Semantics stay exactly the same: each call still creates its own instance at call time, so the doc comment on currentDate1 ("A new Date per call, so two calls never share an instance") still holds.

I'm keeping all five methods rather than merging them into one helper. The other sample classes get the same mechanical edit, and they appear to keep their duplicated methods too. Merging would change the class surface, and callers would still need a look. A test should check that two calls return distinct instances and that each returned time falls between clock readings taken before and after the call.